The code that launches the user-info Flutter page builds its route options and cached-engine intent through one-letter calls such as i, f, h, g, c, d, a, e and b. No one can tell which setting each call controls, so the launch is hard to review or change safely. It should use FlutterBoost's descriptive route-option and intent-builder methods, and the page should open exactly as it does now.

Today the companion start builds FlutterBoostRouteOptions for the fixed route "userInfo" with the caller's hashMap and an opaque flag. The launch path then feeds those options into FlutterBoostActivity.CachedEngineIntentBuilder. Both steps use single-letter methods, so the meaning depends on argument position. I can infer the mapping from the arguments passed: c(false) keeps the engine alive, a(...) takes the background mode, e(...) takes the page name, f(...) takes the arguments, and b(...) builds the intent from context ?: fragment?.activity. I'll switch every call to its named equivalent: pageName, arguments, opaque, build, destroyEngineWithActivity, uniqueId, backgroundMode, url, urlParams and build(context). I won't add a wrapper, because the library's own named methods already say what each step does.

Behaviour must not change. The engine stays alive, the background is opaque only when options.opaque() is true, and an explicit context still wins over the fragment. A test should check that the intent carries url "userInfo", the caller's params, the opaque background and the same uniqueId as the options. The shortcut, dialog, single-chat and meeting launchers use the same pattern and need the same update.